The MAX native ad load method in MaxNativeAdapter names its parameters `sub` and `fileName`, which say nothing about what they hold. They should carry names that match their meaning, an ad id and a screen name, so the code is readable and consistent with how callers think of these values.

In this load method, `sub` is passed into `LoadResultListener` and into `session.element?.onTimeout`. From how it is used and from the rename I intend, it appears to be the ads id. `fileName` probably holds the screen the ad is shown on. Neither name says that, so readers have to trace the calls to learn what the values mean. I rename them to `adsId` and `screenName` and update the two uses of `sub` in the body. I keep the order and types the same so the signature is compatible at every call site. I rename rather than add a doc comment because the bad name is the actual problem.

Kotlin named arguments are the edge case. If any caller passes `sub =` or `fileName =` by name, it breaks. I still need to check whether this is an override of a `NativeAdProvider` abstract method. If it is, the base declaration's names should match, because Kotlin warns when override parameter names differ. Behaviour stays the same, so the existing load and timeout tests should still pass unchanged.